The KeysClaimResponse Moshi adapter does not build against the real Moshi library. It imports JsonWriter, a parameterized-type helper and a default-constructor-marker holder from local packages (json and util) instead of the ones Moshi provides. Its toJson override also leaves out the IOException that Moshi's JsonAdapter.toJson declares. The adapter should compile and run against stock Moshi, as the sibling generated adapters do. It should keep its current behaviour: the four-level nested map type for one_time_keys and the cached synthetic-constructor lookup both stay the same.

The adapter reads the one optional key, one_time_keys. It sets up a nested adapter for Map<String, Map<String, Map<String, Map<String, Object>>>> and caches a constructor for KeysClaimResponse that takes the map, an int mask and a default-constructor marker type. The types it relies on come from json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil, and none of those is part of Moshi. The JsonReader and JsonAdapter imports already point at com.squareup.moshi, so the file mixes real Moshi classes with look-alike ones. Against the real library it fails for two reasons. The JsonWriter parameter does not match the one in Moshi's JsonAdapter.toJson, so the method is not a valid override. And the writer calls can throw IOException, which the current signature does not declare.

The fix is to point every reference at Moshi's own API. JsonWriter comes from com.squareup.moshi. Types.newParameterizedType takes the place of ParameterizedTypes.newParameterizedType. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal takes the place of the MoshiUtil constant. toJson gains throws IOException. I could add shim classes under json and util that delegate to Moshi, but that keeps two parallel APIs alive. The other adapters in this set, such as NewDeviceContentJsonAdapter, KeyVerificationReadyJsonAdapter and KeyVerificationStartJsonAdapter, are moving to the same direct imports, so this one should match them.

The logic itself does not change. The nesting depth of the map type stays the same, the innermost value is still Object (so untyped JSON is handled the Moshi way), and the getDeclaredConstructor argument order stays Map, int, marker. The marker must be the exact class the Kotlin compiler emitted for the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class, the lookup throws NoSuchMethodException, so that is the point most worth checking. Other files that still reference json.* or util.MoshiUtil need a look, and the shims can probably be deleted once nothing uses them.

A test should build a Moshi instance, get this adapter, and round-trip a KeysClaimResponse with a populated four-level map. Reading a body with the key absent should produce the default through the synthetic constructor. An unknown key should be skipped. Calling toJson with null should give the "value was null!" message.